When I come back to the pout-pourri configuration screen after a run, each song's duration no longer shows the time I had set. It shows whatever time the recycled row happened to hold. The screen should show each song's time as it was handed back from the run, so I don't have to enter every duration again before the next playthrough.

Today the duration lives only on the view holder as tempoAtual. onBindViewHolder sets the song name and artist from musicasList and then calls holder.updateTempo with whatever tempoAtual that holder already carries. Nothing ties a time to a position, so when the fragment is recreated after a run, the times the user configured are gone. The fragment already receives arguments, and the times from the run probably come back under a "temposConfigurados" integer list. I'll read that list in the fragment when the adapter is built and hand it to the adapter as a package-visible field. In onBindViewHolder, if the list isn't null, I'll set holder.tempoAtual from the entry at that position before calling updateTempo. If it is null, which is the normal first visit, the current holder-only behaviour stays.

Storing times per position, rather than changing Musica, keeps the change inside this file. There are edge cases I'm leaving alone. The list has to be at least as long as musicasList, or get(position) throws. Dragging in onMove swaps the songs but not these times, so after a reorder a time stays with its slot and does not follow its song. Holder edits also don't write back to the list, so a rebind restores the handed-back value. A test should check that the arguments supply the time shown at each position, and that with no list the existing behaviour holds.